In this dispatch task, the font-loading branch and the channel-group loop call helpers whose names are unclear: a `com.bumptech.glide.c_2` static where a trace section should open, and an `IndexChecks` class for index-overflow failures. The calls should name the real Android tracing API and the Kotlin standard library directly, with behaviour unchanged, so readers and tools can see what runs. Neighbouring code is getting the same treatment.

When a font arrives, the code opens a trace section labelled "TypefaceCompat.createFromFontInfo" through `com.bumptech.glide.c_2.d`. It then builds the typeface in a try/finally. I'll call `Trace.beginSection` directly instead. That needs an `android.os.Trace` import if the file doesn't already have one. I also need to check that the matching finally block ends the section through an equally clear call, so begin and end stay paired. The nested channel-group loop guards its running `groupIndex` and `position` counters. When either goes negative, meaning the int overflowed, it calls `IndexChecks.throwIndexOverflow()` followed by `throw null`. I'll point these at `kotlin.collections.CollectionsKt.throwIndexOverflow` and swap the import. The unreachable `throw null` stays, because the compiler still needs it.

This is the same move being made elsewhere: `ContinuationImpl`, `Intrinsics`, `StringsKt`, `ResultKt`. Adding local wrappers would keep the names unclear, so calling the real library APIs is the better choice. The unused `impl` local looks odd, but I'll leave it alone. Tests should confirm that a font still loads into a typeface, and that channel ids and positions within groups come out the same as before.